The AsyncTask subclasses, GetNewsCommentTask among them, store their callback interface in a field and constructor parameter named `context`. The object is an INotify* listener, not an Android Context, so the name misleads anyone reading or extending the task. It should be called what it is, with behaviour unchanged.

GetNewsCommentTask takes an INotifyNewsComment and wraps it in a WeakReference kept in a field named `context`. onPostExecute calls notifyChange(lData, iRetCode) on it, but only when the task is not cancelled and the reference has not been cleared. Nothing here is an Android Context. The name suggests the task might touch resources or an Activity, which it doesn't. The same pattern runs through the sibling tasks, including SubPageContentDetailTask, the weather tasks and CommonJsonTask, so I'll rename all of them together for consistency.

I'm keeping the WeakReference and the null and isCancelled guards exactly as they are. This is a naming fix only, and changing the holding strategy would alter lifetime behaviour. The field is private, so only the constructor parameter name is visible outside. Subclasses such as IndexPageContentDetailTask should use the new name when passing it to super. Callers pass arguments by position, so they need no change. There is no new behaviour to test. The existing check still applies: notifyChange fires with the result and return code unless the task is cancelled or the listener has already been collected.